On the font settings page, leaving the page and coming back (for example when the pager drops the page and attaches it again) shows a blank page. The controls and the example text are missing. They should be rebuilt and shown every time the page's view is created.

Right now PrayerFontFragment builds its controls and the example view in onResume. It then sets `initialized` to true so that a second onResume does not add them twice. The flag lives on the fragment, not on the view. When the pager destroys the page's view and later calls onCreateView again, it inflates a fresh, empty fragment_font layout, but `initialized` is still true, so onResume skips building. The user gets an empty page. `exampleView` also still points at the view from the old layout.

The simplest fix is to tie the flag to the view's lifetime. onCreateView resets `initialized` to false and clears `exampleView` before inflating, so the next onResume builds everything into the new layout. onResume running more than once on the same view still adds the views only once. I considered dropping the flag and clearing the container on every resume, but that would rebuild on every resume for no reason. I'll update the field comment to say "once per page view". Any other code that checks `exampleView` for null probably needs a look too.

A test should swipe away from the page far enough that its view is destroyed, then come back and check that the controls and the example appear exactly once. It should also resume the page without recreating the view and check that nothing is duplicated.